The install report sent to the pay server after a paid unlock puts the device ID in the imsi field, so the server never gets the SIM's subscriber ID. It should send the real IMSI. The HTTP clients used for these reports should also be released once each request finishes.

In PaymentManager the report URL is built from payUrl with appid, imei, imsi and gamename. Both imei and imsi are filled by calling getDeviceId() on the TelephonyManager, so the imsi field just repeats the IMEI. The fix is to call getSubscriberId() for imsi and leave the imei value and the parameter order as they are. A test should set distinct device and subscriber IDs on the phone and check that the request carries "&imei=<device>&imsi=<subscriber>&". The report goes out asynchronously, so the test has to poll the server's request log.

Both request paths create an httpClient and never release it. I shut down its connection manager after the try/catch in each path, including the one that runs inside a new Thread, so the shutdown runs whether execute succeeds or throws an IOException. getSubscriberId() can probably return null when no SIM is present. That null would then go into the string, the same way a null device ID already does.